Tracks recorded on the phone are saved with the wrong figures. The top speed is taken from the sensor log, not from the GPS fixes. The highest altitude comes from the GPS log, where the phone writes no altitude, so it is always 0, even when a pressure sensor recorded a real range. Saved tracks should show the fastest leg of the fixes as their top speed. Their highest altitude should come from the pressure records, and a track with no altitude data should show none. The tests should prove this with more than one fix and more than one pressure record.

Today, when GpsTrackRecorder adds a finished recording to the database, its sensor-log branch calls setMaxSpeed(snsLog.getMaxSpeed()). The branch that reads the GPS log calls setMaxAltitude(gpsLogEntity.maxAltitude). These are crossed. Speed is a property of the fixes, and altitude is what the pressure sensor yields. The phone's GPS sentences carry no altitude, which is why the current test can only assert that the maximum altitude is 0. The current test also never reads a maximum speed.

The fix is to swap the two sources. The GPS branch sets max speed from gpsLogEntity.maxSpeed, and the sensor branch sets max altitude from the sensor log. I use the sensor log's getSpeedMin accessor for that. Its name is unclear, and I still need to confirm in the parser that it really holds the highest altitude and not something else. An alternative would be to keep the GPS value as a fallback for altitude. I don't want that for the phone path: a 0 from a log that has no altitude is not a measurement. With no pressure sensor the value should stay empty, so the test expects getMaxAltitude() to be null.

The existing tests would not catch this mistake. With two fixes there is exactly one leg, and with one pressure value the minimum equals the maximum, so a crossed field can match by accident. The recording test needs three fixes, about 260 m and then 33 m apart, with the first leg the fastest. The logged sentences are timed by the phone's clock, so each fix has to land in its own second. I sleep to just past the next whole second before each one, so that each leg spans about 1 s. Then the top speed is about the first leg's distance, within 0.5. The distance check becomes the sum of both legs.

The pressure test sends 900 hPa and then 1000 hPa in separate rounds of the sensor work, a second apart. After each round I run the work due under GpsTrackRecorder.SENSOR_WORK_TAG, expect exactly one run, settle, and wait. That produces two distinct $OMPRE records, so the saved track should average 950 hPa. Its minimum altitude should be 110.8 and its maximum 988.1. Checking both ends pins down which accessor feeds which field.

The camera-log import in GpsLogListFragment has the same gap: it never set max speed at all, so it needs a setMaxSpeed from the parsed log. Its time fields are also stored the wrong way round. The raw primary start went to startDateLocal and the converted one to startDateTime, and the ends in gpsLogPath and snsLogPath were also reversed. So the local time goes in startDateLocal and gpsLogPath, and the raw times go in startDateTime and snsLogPath. The range widening for a secondary log then has to read the raw start and end from getStartDateTime and getSnsLogPath, and write each pair to match. The comment on the ActivityInfo accessors should stop naming which end time is raw.

CameraGpsLogTest should pin this down. Its fixes are uneven, the first 0.1' then 0.05' of latitude, so the top speed is the first leg over 60 s. Its sensor altitudes peak in the middle at 45 m, so the maximum cannot simply be the last value. The test should also check that the start and end read as local time at +0900.